On the "more" page of the store home, the back arrow in the top bar does nothing when tapped, so users cannot leave the page from the bar. Tapping it should close the page, as it does on other screens with a back arrow.

HomeMoreFragment uses the shared RecyclerRefreshBinding layout. In onViewCreated it sets up the DefaultStateHelper with empty and error states, but it never attaches a navigation click listener to binding.toolbar. The arrow probably comes from the layout, so it shows but has no handler. The sibling store fragments (channel recommend, sub recommend, discount, tag book list) have the same gap and need the same fix. I will attach the listener first thing in onViewCreated, before the state helper is set up.

I could write a lambda that finishes the activity. Instead I will reuse the existing click-listener class TypedClickListener, built with the fragment and a type code of 6, which matches how the siblings handle it with their own listener classes. What code 6 does is unclear, so I still need to check that it means closing the host rather than some other action. The store screens test should open each path, click the toolbar's single ImageButton, and assert that the activity is finishing. Ranking and genre paths are skipped because they do not close through that arrow.